The batch Assignments tab tests leave work behind after each test finishes, and that leftover work can spill into the next test. The student-submission test also opens an assignment's detail screen without checking what it shows. Each test should end cleanly. The student test should confirm that the detail screen shows the assignment's title and the batch name before it goes on to the submission tab.

At present, BatchAssignmentsTest drives BatchDetailActivity through creating, deleting and starting assignments. None of these tests does anything once it finishes, so any async work the screens start, probably network replies or looper tasks, can still be pending when the next test begins. The Assignments helper already provides a settle() step. I'd rather call it from a single JUnit @After method than add a call at the end of every test. That way no test can forget it, and the cleanup still runs when an assertion fails partway through.

In the submission test, the detail screen comes up through Assignments.next and the test jumps straight to Assignments.submissionTab. I want it to check the header first. The title view is probably filled in asynchronously, so I wait for R.id.title_name to be non-null before asserting anything. The test should then pin down two things: title_name reads "Optics worksheet" and title_toolbar reads "Physics A". Together these show that the row click carried the right assignment and the right batch into AssaignmentDetailActivity. The existing submitBtn visibility check follows after that, unchanged.